Markdown export gets its nesting depth wrong when a simple table sits inside another table. After the inner table closes, the depth drops too far, so the content that follows is laid out at the wrong level. Depth should come back to where it started.

Today `visitTableEnd` calls `endTable()` and then decrements `nestingDepth` whenever `currentTable().isSimpleTable()` is true, however deeply that table is nested. Probably the depth is only raised for an outermost simple table, and a table nested inside another is handled inside its parent's block rather than as its own nesting level. If so, every nested simple table costs one extra decrement. I want to check the matching logic in the table-start visitor to confirm this. My fix is to decrement only when `tableStack.size() == 1`, which is the outermost table before it is popped. I am not dropping the simple-table check, because non-simple outer tables presumably never raised the depth.

While here, the paragraph-end branch tests `this.footnotes.hasFootnote()` but then adds through `getFootnotes()`. I'll use the accessor for both so they cannot diverge. A test should export a simple table nested in a simple table, followed by a paragraph. It should check that the paragraph comes out at the original depth, and that a lone simple table still works.